When the SKN file is written, the method builds the byte array from `skn` twice and goes back and forth between a path string and a `File`. I want it to produce the bytes once and use them for both the disk write and the returned `SKNFileDAO`. That keeps the two guaranteed to match and avoids needless work.

Right now the method turns the output path into a String with `getPath()` and then wraps that string in a new `File` again just to get a `Path` for `Files.write`. It also calls `skn.toByteArray()` twice, once for the write and once for the `SKNFileDAO`. If `skn` is a byte array stream, each call probably allocates a fresh copy, so the buffer is copied twice for no reason. Nothing in this method touches `skn` between the two calls, so the copies should be identical, but nothing makes that explicit. I'll build the `File` once, take the bytes once into a local, write that local, and pass the same array plus `sknFile.getPath()` to the DAO.

The file name logic stays the same: the optional "LGU_" prefix, `getMms_seq()`, `getTran_pr()`, and the ".skn" extension under `DBROConfig.getSknPath()`. The only visible effect is one fewer array copy. A test should check that the file's contents equal the DAO's bytes and that the DAO's path is the written file's path.